The binding for the next-step screen exposes only its tv-prefixed text views (tvTitle, tvDescription and others). It gives no typed access to the layout's plain `description` and `title` text views, so callers must look them up by hand. Those two views should be reachable through the binding like its other views. A layout missing either one should fail at bind time with the usual "Missing required view" message.

Right now NextStepBinding's constructor takes the root CoordinatorLayout plus finish, ivBackground, next, player, tvButtonDescription, tvContinue, tvDescription, tvTitle and view3. Its bind method looks each of those up inside the missingId block and then casts the root to CoordinatorLayout. Nothing looks up R.id.description or R.id.title, so code that needs those views has no binding field to use. I'll add two final, @NonNull AppCompatTextView fields, description and title. I'll append them as the last constructor parameters so the existing argument order is untouched. In bind I'll look them up with ViewBindings.findChildViewById right before the return, following the same set-id-then-break pattern. That way a missing view is reported by its resource name through the existing NullPointerException path. This matches how I'm extending the other bindings, such as closeText, favoritesRecycler, gotItLayout and titleText.

The edge case is that both views are now required. Any inflated layout that lacks either id will throw where it used to bind fine, so the next_step layout probably still needs checking to confirm it declares both ids. Also, any direct callers of the public constructor now need the two extra arguments. A test should inflate the layout and assert that both fields are non-null. It should also confirm that removing one id yields "Missing required view with ID:" plus that id's name.